The vehicle statistics table adapter is hard to read and maintain because its database calls end in opaque one-letter methods named `e`. In one place `e()` fetches a single related row (the last trip and the overall statistics, each looked up by vin). In another, `e(wrapper)` answers whether a row exists. Nobody can tell from the call site which is meant. The sibling statistics adapters share the same problem. I want these calls to use the library's descriptive query method names, so the code says what it does. Loading and existence checks must behave exactly as before.

In VehicleStatisticsTable, loading a row reads the "overall_vin" column and a last-trip column. When the column is present and not null, it runs a select against LastTripStatisticsDatabaseModel or OverallStatisticsDatabaseModel, filtered by vin, and hands the result to setLastTrip or setOverall. Otherwise it sets null. That select ends in a bare `e()`. In `exists`, a selectCountOf with the primary condition clause ends in `e(wrapper)`. So the same name stands for two quite different operations: return one model, or return a boolean. The name is unclear, and that makes the code fragile to read.

From the casts and return types, the first is a single-row query and the second reports whether the count query finds anything. DBFlow calls these `querySingle()` and `hasData(wrapper)`. I want to call those named methods directly, not wrap the opaque ones in local helpers. Helpers would only add another layer of indirection. The query construction, casts and null branches stay the same, so behaviour should not change. If no row with that vin exists, querySingle probably returns null, and that null is still what gets stored as the last trip, just as the existing comment describes.

The same `e(wrapper)` existence call appears in the other adapters: TotalElectricDistanceTable, LastTripStatisticsDatabaseModelAdapter, the two average consumption adapters, AverageRecuperationModelAdapter and ChargeCycleRangeModelAdapter. They need the same rename, and any remaining `e` call sites in the project still need a look. A test should check that `exists` returns true for a saved vin and false for an unknown one. It should also check that a model loads with its last trip and overall statistics populated when they exist, and null when the vin column is null or has no matching row.